Interstitial ads never appear when the tap threshold is reached. The counter resets and the show call runs, but no ad reaches the user. Reaching the ad interval on the player screen, whether by the next button or by going back, should display a loaded ad, and the following ad should be prepared afterwards.

When clickCount reaches AppConfig.adInterval and interstitialAd.a() reports ready, the current handlers call interstitialAd.b(ar) to request a new ad before calling e() to show it. Starting the next load probably replaces or invalidates the ready ad, so e() has nothing to show. The same order exists in both ActivityPlayLirik handlers and in MainActivity. The fix is to reset the count and call e() first, then start the reload with b(). The not-ready branch stays as it is: it only loads, and the count keeps climbing so the next tap shows the ad.

The old tests only checked a() or the counter, which is why they missed this. The tests should count real shows instead, which probably needs a fake interstitial that records shown and exposes loaded. In this test class, I idle the main looper first so the ad is loaded, then set clickCount to adInterval - 1. Pressing next must show exactly one ad. Going back must reset the count to 0 and also show one ad. MainActivityTest needs the same change, including the not-ready path.